Loading a user's chat groups always hands the caller a list, even when the user belongs to no group. The caller gets an empty list where "no groups" should be signalled the way other loads signal "nothing". Loading should answer null when the user has no chat groups.

Today sloadChatGroups sends a GET for the user's chat groups and uses storeGroups(answer) as the result. That stores the groups with their members and passes the stored list straight to the listener, so a user with no groups gets an empty list. Callers then have to check for emptiness themselves. Probably they only test for null, in which case they show an empty screen instead of the no-groups path.

I keep storeGroups as is, so the store is still updated even when the result is empty. Only the value handed to the listener changes: the empty list becomes null. Putting this in the lambda keeps storeGroups' return type and its other callers untouched. I also update the doc comment to state the null case. I still need to check the listeners of sloadChatGroups to confirm they expect null rather than an empty list. A test should pin down that a user with no groups gets null, and that a user with groups still gets the full list.